The debugger tests cover the same behaviour twice. One test sets a breakpoint on a named procedure and lists it. Another test already sets, replaces, lists and clears breakpoints. Only two things are unique to the first test: the `hasBreakpointAt` check and the "Connection 42 is not being debugged." error. I want those folded into the surviving test and the duplicate dropped, so the suite stays lean without losing those assertions.

Today `breakpointSetAndListed` opens its own connection ("dbgjob2") and looks up the key for "add_order (DBA)". It sets a breakpoint on line 3 with the condition "qty > 10" and checks that `getAllBreakpoints` returns exactly that one. Then it asserts `hasBreakpointAt` and expects a `DebugException` when it sets a temporary breakpoint for connection 42. The replace-and-clear test already sets breakpoints at key 2, line 3, and reads back their condition and count. So the set-and-list part is redundant, and only the positive `hasBreakpointAt` check and the error message are worth keeping. The same tidy-up is going on in the other test classes, where overlapping cases are being removed.

I'll delete the whole first test. In the remaining test, I'll assert `hasBreakpointAt(new BreakInfo(2, 3, null, 0, true))` just before the clear. That way the existing `assertFalse` after the clear becomes a real before-and-after pair rather than a check that could pass trivially. After `clearBreakpoints` I'll add the `setTemporaryBreakpoint` call for connection 42 with key 1, line 3, and assert that its `toString` is exactly "Connection 42 is not being debugged.". The procedure-key lookup no longer matters there. This relies on the debugger rejecting an undebugged connection whatever breakpoints exist. Both new checks run before `destroy()`.